The library screen and search sheet pass the `onEvent` handler around as the project's own one-argument callback type, `h6.c_2`. Call sites invoke it through `a(...)`. That type keeps the event plumbing apart from the standard Kotlin function interfaces used elsewhere. Handlers should use the standard one-argument function type so they interoperate cleanly and read consistently.

Right now `ScaffoldContentLambda` stores `onEvent` as an `h6.c_2`, takes one in its constructor, and in `invoke` copies it into a local of that type before handing it to `ContentLayoutLambda`. The same type is threaded through `MainScreen` (the remembered `HomeEvents`), `ContentLayoutLambda`, `PlayerStateSuspendLambda`, and the search classes `SheetContentLambda`, `QueryDispatchJob` and `SheetAnimatedContent`. Callers fire events with `.a(event)`. I will switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` and add the import. This class never invokes the callback itself, so it needs no call-site change.

This has to change everywhere at once. The constructors are chained, so a mismatch in any one of them breaks the build. Every `.a(...)` call becomes `.invoke(...)`, and every cast of a remembered value becomes `(Function1)`. `HomeEvents` and the remembered handlers in `ContentLayoutLambda` and `SheetAnimatedContent` must actually implement `Function1`, otherwise those casts fail at runtime. I still need to confirm that. A test should check that the permission-granted path still sends `PlayerEvent`. It should also check that `QueryDispatchJob` still sends `ChangeState` before `Search`.